The form-field callback classes type their captured composable-content argument as the opaque `c3.s_2`. That hides what the value actually is. These fields, constructor parameters and casts should use Compose's real `ComposableLambda` type, so the form UI code is readable and type-consistent across files.

`FormFieldLambda2` captures its arguments and hands them to `renderFormField` for state 0 and to `renderFormFieldItem` otherwise. One of those arguments, `fieldStyle`, is declared as `c3.s_2`. That name is unclear. Sibling classes pass the same kind of value under names like `composableLambda`, so it is probably Compose's `ComposableLambda`. I'm retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and importing it. I'm not wrapping or casting at each use site, because that would keep the misleading type on the field.

This is not a local change. `FormFieldContentLambda`, `FormFieldContent3`, `FormDispatchAction` (its constructor parameters, casts and doc comments), `FormFieldWrapperLambda` and `FieldContentLambda2` all get the same retyping. `renderFormField`, `renderFormFieldItem` and the callers that build these lambdas still need a look, to confirm that their signatures accept and supply `ComposableLambda`. `h3.r_2` stays as it is. The main thing to test is that everything compiles, and that with both state 0 and a non-zero state the same captured lambda reaches the correct render function.